The activity keeps two Handler fields whose names read almost alike: `handler` for posting runnables and `m_handle` for routing Messages to handleMessage. The message handler's name looks like a typo and invites mix-ups. It should read as a handler, so readers can tell the two apart.

AllegroActivity holds a protected field `m_handle`. It is created on the UI thread as `new Handler(this)` so that Messages go to handleMessage, and `getHandler()` returns it. Next to it sits a separate `handler` built with `new Handler()` for runnables. The name `m_handle` is easy to misread, and the comment explaining the split repeats that odd name. I'll rename the field to `m_handler` to match its type and the `m_purchasedItemSku` convention. I'm not merging it with `handler`, because the two deliberately behave differently: one dispatches runnables, the other Messages.

I need to update the declaration, the assignment in the setup code, the comment and the return in `getHandler()`. Callers should reach the handler through `getHandler()`, whose name and behavior stay the same. The field is protected, though, so subclasses or classes in the same package might touch `m_handle` directly, and I still need to search the project for those. There's no behavior to test beyond a compile check and confirming that `getHandler()` still returns the message-routing handler and not `handler`.